On the unreliable-device verification screen, tapping Next when no phone number is held leaves the button stuck in its loading state. It should stay usable, because nothing was sent and the user is otherwise left with a dead button.

In the Next click handler of VerifyUnreliableDeviceFragment, the button with id unreliable_device_next is set to ButtonState.LOADING before the code reads phoneNumberModel?.phoneNumber?.value. The comment says LOADING is reset to NORMAL in doOnComplete, but that reset belongs to the request path. When the value is null, no request starts, nothing ever clears LOADING, and the button stays stuck. The fix is to move the setState(LOADING) call, along with its comment, inside the value != null branch, so LOADING is only set when a request can actually follow. I prefer this to also setting NORMAL in an else branch, because it keeps the invariant the comment describes: every LOADING is paired with the doOnComplete that resets it.

The test should follow the normal path through password login to this fragment. It should then set PhoneNumberModel.phoneNumber to null on the activity's ViewModel, type a code, tap Next, and assert that the button's state is NORMAL. The branch where args is null inside the non-null case may need a separate look, to check it still reaches doOnComplete.